The map screen's presenter and view contract declare nullability that does not match what actually flows through it. Today setMapCenter accepts a null point, yet the view's setMapCenter needs a real center. onStationTap refuses a missing station name. showBalance and showDebt refuse missing data, and toggleError accepts a null error. The signatures should say what callers really pass, so that null handling sits where it belongs and mistakes are caught at compile time.

Right now the presenter's setMapCenter takes a GeoPoint? while View.setMapCenter takes a non-null center. The KDoc even admits that a null point cannot be handed to the view as it is, so every implementation has to unwrap or drop nulls on its own. I want the presenter to require a non-null point, which means callers check for null before calling. The note about the toUserLocation default still matters, because an override cannot restate it and an omitted argument always means false. I keep that sentence and drop the one about nulls. In the other direction, showBalance and showDebt probably do receive missing payment or debt data, and onStationTap can get a station without a name, so those parameters become nullable. toggleError is always called with a real ErrorInfo, so it becomes non-null.

These are interface signatures, so every implementer and caller has to follow. That means the map presenter and views, the station screen that probably calls onStationTap, and the PaymentListView's showDebt, which gets the same change to keep the two debt paths consistent. Each implementation of showBalance and showDebt needs a clear behaviour for null, probably hiding the block rather than crashing. Tests should pin down three things: a null location never reaches setMapCenter, a null debt or balance is shown without a crash, and a station with no name still opens its screen.